The ticket calendar list screen compares activity results against bare numbers, so nothing explains what 1106 means. Other screens use the same codes with the same meaning. I want the "calendar login succeeded" result to come from the shared code definitions in core, so its meaning is clear and it matches the other screens. Behaviour must stay exactly the same.

Right now `TicketCalendarListActivity` checks the literal 1106 in two places. The first is the activity-result callback, where 5001 or 1106 resets paging and reloads the list. The second is `onActivityResult`, where request 4018 with result 1106 calls `onRetryClick(retryView)`. Request 4018 with result 497 sets that result and finishes. The same kind of cleanup is happening in the related activities, with login, account-switch and camera-request codes moving to `com.beldabex.android.core.util.CommonCodes`. So I'll import that class here and use its login-calendar-success constant in both 1106 checks. I'm not adding a private constant in this class, because the login flow that produces the code needs the same definition.

The key condition is that the shared constant must equal 1106. Otherwise both the reload and the retry would quietly stop firing, so I'll check its value in core. I'm leaving 5001, 4018 and 497 as literals in this pass. The inline comment still says "1106", which is still correct. A test should confirm that result 1106 still triggers the list refresh, and that request 4018 with result 1106 still triggers the retry.